The transit list adapter is out of step with the rest of the project. The view holder constructors, the small line badge layout and the traffic helper now use different names, so the adapter no longer compiles. History rows and line rows should again show the line's name and colour in the badge and show the traffic status. This matters because the line list and search history screens are unusable until the adapter builds. The screens should look and behave exactly as they did before; only the references need to match.

Right now `onCreateViewHolder` builds `BlankViewHolder` and `EmptyTextViewHolder` with a named argument `blankItemBinding`, and `CapsTextViewHolder` with `capsHeaderBinding`. The history-row and line-row bind paths call `showTraffic`, then write the line name into `commercialLineName` and tint `lineColorView` on the included badge view (`holder.littleLineView` or `holder.toolbar`), and finally call `ViewUtils.applyDefaults` on its root. The view holders, the badge layout and the traffic helper have all been renamed around this code, so each of these references is now stale.

I plan to follow the new names instead of adding compatibility aliases. Each view holder's parameter is now just `binding`, so I keep the named-argument style with that name rather than switching to positional arguments. Named arguments make it clear which binding goes where, especially since `BlankItemBinding` backs two different holders. In the badge, the title text goes to `panelTitle` and the tint to `panelDivider`'s background. The traffic call becomes `setAlertView`, with the same three arguments: target view, line reference, `trafficSingleton`. The history path still uses `historyLine.lineColor` directly. The line path still runs the colour through `parseColorOrDefault`. Both paths still end with `applyDefaults`.

The behaviour around nulls stays the same. A history entry or line lookup that returns null is still skipped by the `let` blocks. The tint still relies on the divider having a background drawable, so I want to confirm the renamed view in the badge layout defines one. Otherwise `background.setTint` would fail at bind time instead of at compile time. The generated `CapsHeaderBinding` now types `textView` as a `TextView`. That probably doesn't affect this file, but any other caller that treated it as a plain `View` still needs a look. The fragment comment about the adapter cast now refers to `itemList`, which matches how the recycler is named there.

A test should bind one history row and one line row. It should check that the badge title shows the line name, that the divider is tinted with the line's colour (or the default for an unparseable colour), and that the alert view receives the right line reference. Building the blank, empty and caps-header view types is a useful smoke check for the constructor changes.